NightPrayerBinder, the coroutine that shows a night prayer's verse reference and splits its text into clickable word views, still builds against the old Kotlin-era runtime types: the generic two-argument function interface, the old Continuation, Unit, the coroutine singletons and the Room string helper. The rest of the UI coroutines now use the project's own suspend-function and continuation types. This one binder should do the same, so the package builds against a single coroutine runtime. Its behaviour must stay exactly as it is.

Today NightPrayerBinder extends SuspendLambda from coroutines.impl and implements the raw Function2. Its constructor takes a kotlin.coroutines.Continuation and passes it to super(2, continuation). invoke casts its second argument to Continuation, calls create with the cast continuation and the value as a NightPrayer, and then runs invokeSuspend(Unit.INSTANCE) on the result. create builds a fresh binder around the same binding and host and stores the value in the prayer field. Sibling coroutines such as FocusInputCoroutine, VerseTextCoroutine and TabSelectionCoroutine have moved, or are moving, to SuspendFunction2 and Continuation2, with Unit from core. This class left behind is the mismatch.

I will follow the same pattern the siblings use. The class implements functions.SuspendFunction2, and the constructor, the cast in invoke and create's signature all switch to Continuation2. Unit comes from core, CoroutineSingletons from intrinsics and StringUtil from strings. SuspendLambda now comes from continuations rather than coroutines.impl. ViewAttachCoroutine2 already imports it from there, while other siblings still use coroutines.impl, so I need to check that both paths point to the same base class with the same super(2, ...) constructor. I can't keep the old Function2 and add the new interface beside it, because the caller that hands in a Continuation2 would then have two contracts to satisfy. The invoke–create–invokeSuspend flow stays unchanged, and so does the prayer field assignment.

The body of invokeSuspend probably uses StringUtil and CoroutineSingletons, so I must check that the replacement classes expose the same members. Whoever constructs NightPrayerBinder must now pass a Continuation2, so those call sites need a look. A test should invoke the binder with a NightPrayer and a Continuation2 and confirm that the word views are populated as before. It should also check that create returns a new instance carrying the given prayer.